The floating action button content in the splash package picks its icons using raw integer resource ids such as 2131165319, one for each of the four branches (camera, video, audio and files). These numbers mean nothing to a reader. They also quietly break whenever resource ids get renumbered at build time, and then the wrong or a missing drawable is shown. The icons should be referenced by their named drawable resources, so the code stays readable and each button keeps showing the intended icon across builds.

In FloatingButtonContent, each branch of the switch sets resId to a literal integer before passing it to Painter.painterResource. Case 0 uses 2131165319, case 1 uses 2131165310, case 2 uses 2131165309 and the default uses 2131165349. These values are generated build artefacts, not stable constants. If the drawable set changes, the ids can shift, and nothing at compile time would catch a mismatch. The neighbouring comments name only the camera case, and the code says nothing about which drawable each number means.

I want to replace each literal with the matching field on the app's R.drawable class: ic_camera, ic_video_cam, ic_audio and ic_files. That means importing app.webview.R into this file. I'm keeping the local resId variable and the rest of each branch as it is. The skip check on (i & 0b1011) != 0b0010 and the Image calls stay the same, so behaviour changes only if a literal had already drifted from its named drawable. I still need to confirm that those four drawables exist under those names in the resource set that app.webview.R is generated from. The other files changing alongside this one probably do the same swap elsewhere.

A useful test would render each of the four indexes and assert that the painter it builds comes from the expected named drawable. Compiling alone then confirms that a missing or renamed drawable fails the build instead of failing at runtime.